Toast calls across the app go through `ToastUtils` methods with unclear one-letter names, `x` and `A`. Nothing at a call site says how long the message stays on screen, so a reader of the poster screen, the order search, the exam screen or the dialogs cannot tell a short toast from a long one without opening the utility. We want every toast call to use names that say the duration plainly, as `showLong` and `showShort`. Each message must keep the exact text and the same display length it has now, so users notice no difference.

In `ProductPosterActivity`, every user-facing message goes through `ToastUtils.x` or `ToastUtils.A`. Most go through `x`: the empty-bitmap failure after capture ("海报生成失败"), the QR-code failures ("二维码生成失败" or `response.message()` when it is not empty), and the loading and failed poster states in the template check. Only the empty `activityCode` guard uses `A`, and it then calls `finish()`. The same two names appear in the search screens, the exam screen, the home page, the document-management screen and the delete-order dialog. Neither name says whether the toast is long or short, and that is the whole problem.

The mapping I'll use is `x` to `showLong` and `A` to `showShort`. This rests on `x` probably being the long-duration method and `A` the short one. I still need to open `ToastUtils` and confirm that before touching any call site. If the mapping were reversed, every message in the app would quietly change its duration. That would be a behaviour change disguised as a rename, which is exactly what this work must avoid. I also need to check whether `showLong` and `showShort` already exist there with the same signatures, or must be added.

I'm choosing a straight one-for-one substitution over a more general call taking a duration argument. It keeps each call site to one readable word and leaves the arguments untouched. It also matches the long/short split the utility already makes, so there is no new API to learn. Wrapping the calls in a helper inside the activity would only hide the same cryptic names one level down.

The surrounding logic stays exactly as it is. The `TextUtils.isEmpty(response.message())` fallback keeps choosing between the fixed text and the server message. The `posterState` check still returns `posterState == 1`, and state 2 still triggers `loadTemplateImage()`. The empty-code path still toasts and finishes. Some call sites in other files pass values that could be null, such as `response.getException().getMessage()` or `response.body().getMessage()`. The new methods must handle a null or empty argument the same way the old ones do, and I'll check that in the utility rather than assume it. Because other files call these methods too, the rename has to cover every caller at once. Leftover `x` or `A` calls would either fail to compile or keep the unclear names alive, depending on whether the old methods are kept.

A test should pin down two things. First, the short and long variants really produce `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, if that is how the utility shows them. Second, each path in this activity shows the expected text: the empty bitmap, the empty QR URL, an error with and without a message, the empty activity code, and `posterState` 0 and 2. After that, a project-wide search for remaining `ToastUtils.x(` and `ToastUtils.A(` calls should find nothing.